The command listener forwards a "c:overview" or "c:detail" command to the browser every half second for as long as it stays the latest server command. It also fails when nothing has been received yet. Each such command should reach the browser once per arrival, so the view does not keep switching or redrawing.

The polling loop in ComListener sleeps 500 ms, then reads cc.getCommand(). It calls c.indexOf right away, so a null before the first command probably throws into the catch block on every tick. The "id" branch already stops repeats by comparing with lastCommand. The overview/detail branch has no such check and notifies observers on every poll. I skip the iteration when c is null. I give overview/detail the same lastCommand guard and record lastCommand after notifying, which matches the existing pattern. A second field or clearing the command in ClientCom would mean changing its shared state, and that still needs a look.

One edge case: a repeated identical command from the server is now ignored until some other command comes in. A test should connect a client to a local server, send "c:overview", wait for several poll periods, and check that observers saw it exactly once.